Several test classes each define their own private fake that does the same job. FilterModelTest has a depth model and SimulatorPlaybackTest has a timed model. Both are multidimensional vector models over one axis of single values, and both record what each applied dimension filter asks for. The two terrain-related tests also each declare an identical anonymous height provider whose height rises eastward. These copies drift apart and make every test longer than it needs to be. I want each of these fakes to exist once, in a shared place, with the tests using it, and the tests should check the same behaviour they check today.

FilterModelTest has its own DepthModel. It extends TLcdVectorModel, implements ILcdMultiDimensionalModel, builds a TLcdDimension on DEPTH with single-value intervals at 0, 100 and 250, and in applyDimensionFilter stores the filter and adds the interval's min to a filteredDepths list. SimulatorPlaybackTest's TimedModel is the same thing on TIME_AXIS with three Dates. The one real difference is that TimedModel records time minus T0 as a long. The problem is plain duplication: one concept, written twice, differing only in axis type.

I want one generic test model, parameterised by the value type, that takes an axis and the values. The intervals come from TLcdDimensionInterval.createSingleValue(aAxis.getType(), value), and each applied filter's interval min goes into a typed list. I'm naming it RecordingDimensionalModel and putting it in com.luciad.multidimensional, alongside the types it builds on, so that tests in both add-on packages can import it. The constructor takes varargs of a generic type, which needs @SafeVarargs. The list is filled by the model, and my getter is getFilteredValues. The cast of getMin() to T is unchecked, so that method gets @SuppressWarnings. One alternative is a small abstract base that each test subclasses, but the subclasses would differ only in data, so a constructor argument is simpler.

In FilterModelTest, the doubles 0.0, 100.0 and 250.0 go in directly, and the assertions List.of(0.0) and List.of(0.0, 100.0) hold as written. The simulator test is the edge case. The recorded values become Dates rather than offsets, so the expected list has to become new Date(T0 + 10_000), new Date(T0 + 10_000), new Date(T0 + 20_000). Date equals compares the millisecond time, so this pins the same snapping behaviour as before. That test also clears the records before playback starts. Since getFilteredValues returns the live list, calling clear() on it still works. I have to make sure the getter does not return an unmodifiable view. It is also worth checking that nothing else in the project depended on these nested classes, though being private they probably can't have.

The terrain fakes in VerticalViewModelTest and TLcdTerrainProfileControllerTest are identical anonymous ILcdHeightProvider instances. Both return 100 + 1000 times the longitude, with TLcdLonLatBounds(-180, -90, 360, 180). I'm moving that into a final EastRisingTerrain in com.luciad.util.height, next to ILcdHeightProvider. Each test keeps its TERRAIN constant, now assigned a new instance, so the test bodies stay as they are. After the move, the ILcdBounds, TLcdLonLatBounds and, where it's unused, ILcdPoint imports come out. In the two model tests I need to drop the TLcdVectorModel, dimension and ArrayList imports that are no longer used. FilterModelTest still builds ArrayLists for its event capture, so those imports stay there.

No new test is needed because the existing ones are the check. They should still assert that the filter model's current index drives the model's filter, with values 0.0 then 100.0. They should also still assert that 7 s and 14 s snap to 10 s and that playback holds at 20 s. The terrain tests should give the same profile values as before.